The file-type check and download-opening code in H5FileOpenHelper use confusing local names. type_ps holds the file extension. types_pdf and types_pdf2 are lists of archive and document types, not PDFs. query1 is the only query there is. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the next person can read the type check without guessing.

The check method pulls the text after the last dot in fileName into type_ps and returns false if that is empty. It then compares the lowercased value against one of two arrays chosen by the `type` switch. Case 1 uses types_pdf2, the document-only list (doc, docx, ppt, pptx, xls, xlsx, txt, pdf, epub). Case 2 uses types_pdf, the same list with archive formats (rar, zip, tar, bz2, gz, 7z) added in front. The names suggest PDF-only lists and hide which case means what. From the contents, case 1 reads as "types we open" and case 2 as "types we allow to download", so I'll name them openTypes and downloadTypes, and call the substring extension. In openFile, query1 has a numeric suffix with no query2, so it becomes plain query.

I'm keeping this a pure rename, because the point is readability without any risk. I won't merge the lists into a shared constant or build one from the other, even though the overlap invites it. That would change structure, and these are method locals, so nothing outside the method depends on them. The array contents, their order, the toLowerCase comparison, the empty-extension guard and the default return of false all stay as they are. A test should confirm that type 1 accepts "PDF" but rejects "zip", that type 2 accepts both, and that an unknown type returns false.